WorkTimeSource declares most of its suspending methods with a continuation parameter of type ul0. That is an unclear type, and it doesn't match the standard coroutine continuation that other interfaces in the project now use. The mismatch makes the interface harder to read, and it makes it awkward to implement or call alongside sources that already take the standard Continuation. These methods should use kotlin.coroutines.Continuation, the same as the neighbouring interfaces, so that continuation types are consistent across the network and data layers and behaviour stays the same.

Today WorkTimeSource imports unnamed.ul0 and uses it as the continuation type for fetchRange, listFor, load, reload, loadFor, fetchPaged, syncNow, fetchPagedSync and decideOvertime. Meanwhile WorkTimeService and several sibling interfaces are being moved to kotlin.coroutines.Continuation. If the source keeps ul0, any implementation that forwards a Continuation into the service would need a cast, or would fail to line up with these signatures. So I am swapping the ul0 import for kotlin.coroutines.Continuation and retyping the parameters, with the bodies unchanged. The defaults still throw UnsupportedOperationException, listFor still returns z71.p, and fetchPagedSync still forwards only force and the continuation to syncNow.

loadSummary and loadById take wl0, which is a different unclear type. I am not sure it is the same continuation kind, so I am leaving those two alone rather than widening the change on a guess. For the same reason, the t44 and z71 imports stay as they are. The parameter positions don't change. In fetchRange and fetchPaged the continuation sits before force, and I keep it there so existing callers still line up.

Implementations of WorkTimeSource, and any callers that pass a ul0 explicitly, probably need the matching type change. Each of them still needs a look, because an override that keeps ul0 will no longer override anything. A test should confirm that the project compiles and that an implementation overriding these methods with Continuation is picked up. It should also check that fetchPagedSync still delegates to syncNow with the same force value and the same continuation.